The home screen has no way to reach the family portal. The only buttons in its row are "لماذا أين هم؟" and, for medical users, the medical scanner. Families need to open the portal straight from home, in every user mode, not only medical mode. The button should show the portal's own screen title.

Today HomeScreen takes callbacks such as onWhyAinHum and onMedicalScanner and renders a Row of OutlinedButtons. The "why" button always appears, and the medical scanner button appears only when isMedicalUser is true. The family portal screen already exists as Screen.FamilyPortal, but nothing on home reaches it. I'll add a new callback parameter to HomeScreen and put an OutlinedButton next to the "why" button, outside the isMedicalUser check so every user sees it. The button gets the same weight(1f) and AinCyan styling as the other buttons.

I'll pass a callback instead of handing HomeScreen the navController. That keeps the composable free of navigation, like the other actions. homeContent then supplies a lambda that navigates to Screen.FamilyPortal.route. For the label I'll reuse Screen.FamilyPortal.title so the name isn't duplicated. Title is nullable, so I fall back to an empty string. I still need to check that this screen really has a title, or the button will be blank.

With three weighted buttons in the row for medical users, the Arabic text probably gets tight, and I should check that it stays readable. A test should confirm the button shows for both medical and non-medical users and that tapping it fires the callback.